BaseDialogFragment refers to its resources by raw integer IDs: the four content and backdrop animators, the dialog style, the container layout, the backdrop view ID, and the coin and pig-value drawables used for earning animations. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce wrong animations, a wrong theme, or crashes. Every resource in this base dialog should be referenced by name through the app's R class. Behaviour should stay exactly as it is, so the base class of every dialog stays maintainable and survives resource changes.

Right now BaseDialogFragment hardcodes numeric resource IDs in several places. getContentEnterAnimRes, getContentExitAnimRes, getBackdropEnterAnimRes and getBackdropExitAnimRes each return a literal. onCreate passes a literal style to setStyle. onCreateView inflates a literal layout and looks up the backdrop with a literal ID. The notification handler passes literal drawables to earningAnimPlayer.playEarningAt for the COIN and PIG_VALUE cases. The annotations such as @AnimatorRes hint at what each value is, but nothing ties the numbers to actual resources. Any reordering or addition of resources can make them point at something else.

I'll import com.lorvetix.cn.R and swap each literal for the named constant. The names are R.animator.dialog_content_enter, dialog_content_exit, dialog_backdrop_enter and dialog_backdrop_exit. The rest are R.style.FullScreenDialog, R.layout.dialog_fragment_container, R.id.dialog_backdrop, R.drawable.coin and R.drawable.pig_value. I have to confirm that each name really maps to the resource the literal currently resolves to, so the behaviour stays identical. That matters most for the animators, because the numbers are adjacent and easy to mix up between enter and exit or content and backdrop. Keeping these in getter methods instead of fields preserves the override hook that subclasses rely on.

This isn't isolated. Subclasses and neighbours use the same pattern. BaseAdDialogFragment passes raw string IDs to ToastHelper.show, LevelDialogFragment uses a raw close-button ID, and TreasureViewHolder returns raw drawables for icons and badges and sets raw drawables for reward icons. I'll convert those in the same pass so the module doesn't mix the two styles. BaseAdDialogFragment needs its own R import. In TreasureViewHolder, the default branches should keep falling back to the career icon and badge, matching case 3, as its comment says. A reward type other than 1 or 2 should still leave the recycled icon untouched.

Testing is mostly about the build compiling, which proves every name exists. Beyond that, a check should confirm the dialog opens with the FullScreenDialog style, that the backdrop is found and starts INVISIBLE, and that the four getters return the expected animator resources. Both earning notifications should play with the coin and pig_value drawables.